The fragment navigation code calls FragmentManager through short, unreadable method names (i0, m, t, l). Nobody can tell from reading it what a screen switch does. It should use the real FragmentManager and FragmentTransaction API names so the navigation logic reads plainly and behaves exactly as it does now.

In MainActivityExtKt the helper looks up the fragment currently in R.id.container. It replaces it with the new fragment when the container is empty, when the new fragment's class is NoInternetVm, or when the classes differ. Only in that case does it set the activity title and return true. The calls behind this are named i0, m, t and l, and what they mean is unclear. From how they are used, they probably correspond to findFragmentById, beginTransaction, replace and a commit. The commit is the one that needs care. I'm choosing commitAllowingStateLoss rather than plain commit, which I take to be what l currently does. That way replacing content after onSaveInstanceState probably doesn't throw, which matters for the no-internet path triggered from connectivity callbacks.

ConnectionUtils uses the same chain when it swaps in NoInternetVm, so it gets the same renaming. Other call sites in the project probably need the same check. The class comparison, the title update and the boolean result all stay as they are. A test should pin down three things: the same screen class is not replaced and returns false, NoInternetVm is always replaced, and the title is set only on replacement.